The node-emitting blocks in UserHeaderKt's composable call `ensureStarted()` where the composer should open a reusable node before choosing `createNode` or reuse. Node bookkeeping can therefore drift from what `endNode` expects. Each emitted node should open its group the standard way so recomposition reuses nodes correctly.

In UserHeaderKt, each of the two node emissions checks that the applier is an `Applier`. It then calls `startRestartGroup.ensureStarted()` and branches on `getInserting()`. When inserting it calls `createNode` with the constructor, and otherwise it reuses the existing node. The call ahead of that branch is supposed to open the node group that a later `endNode` closes. `ensureStarted` is not the composer's node-start call. The same slot in other files uses `ensureViewModelStore`, `ensureNode` or `checkNode`. So the start/end pairing around each node is probably wrong, and reuse on recomposition may misbehave.

The fix is to call `startReusableNode()` in both places. That matches what `ActionRowKt2` already does after its applier check, and what the sibling files get. I am not adding a separate start-node variant, because these nodes should be reusable, which matches the inserting/reuse branch. Both emissions in this file need it, since a nested pair must close in order. A test should compose the header and then recompose it. It should assert that the node count stays stable, that the existing node is reused rather than recreated, and that the `endNode` calls balance with no composer error.